The generated factory for LoginRequest, and its sibling binding factories in the same DI package, are typed against short, unclear names (c.a.b_2, e.a.a_2, and c.a.d_2.a for the null check) rather than the standard Dagger and javax.inject types. Readers cannot tell what contract these classes meet, and code that expects ordinary Dagger factories and providers cannot easily use them. The factories should be expressed in the standard types, with no change in what they produce: a fresh LoginRequest on every get(), and the same rejection of a null result with the same message.

LoginRequestFactory holds the ServiceProvidesModule and four upstream providers: SchedulerProvider, ServerLoginDataBuilder, LoginValidator2 and LoginDispatcher. On every get() it calls module.newSessionController with a fresh value from each provider, checks the result against null with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The behaviour is fine. The trouble is the types. The class implements c.a.b_2, the fields and constructor parameters are e.a.a_2, and the null check goes through c.a.d_2.a. Those names say nothing, yet their shape — a factory interface, a provider parameterised by the dependency, a not-null precondition with the @Provides message — clearly matches dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

So I want a type-level swap that keeps every statement in get() in the same order. The fields, the constructor, the static create() return type and its parameters, and the implemented interface all move to the standard types. The null check becomes Preconditions.checkNotNull with the identical message string. I am writing the types fully qualified rather than adding imports. That keeps the header untouched and makes each substitution obvious, and I can tidy it into imports later if wanted. I could have added adapters that wrap the standard types into the short ones, but that would keep the unclear names in circulation for no benefit.

This has to happen across the whole factory set, not just this class. ChannelBindingFactory, RepositoryBindingFactory, TaskRunnerBindingFactory, CallBindingFactory, UserRepositoryFactory and the rest of the package get the same treatment. Whatever component wires them together probably passes providers into their create() methods, and those call sites still need a look so they hand over javax.inject.Provider instances and accept dagger.internal.Factory back. If anything still refers to the short names, it will fail to compile, which is how I'll find the stragglers. I should also check that c.a.d_2.a behaves like checkNotNull, throwing on null and returning quietly otherwise. If it does anything more, the swap changes behaviour.

A test should pin down three things. First, create() returns a working factory. Second, two get() calls return distinct LoginRequest instances and each call pulls from all four providers, since the comment in get() relies on a new object per call. Third, when the module returns null, get() throws, and the message contains the @Provides text. Similar small tests for the binding factories should confirm that each still calls its module hook and returns the provider's object unchanged.